In the meeting room activity, two small blocks use local variable names that tell a reader nothing. In the file-upload dismiss handler, the selected file and subject id are held in `str1` and `str2`. In the countdown tick, the minutes and seconds are `Min1` and `Sec`, which also break the usual lower-camel style. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must not change.

The dismiss listener on `fileUploadDialog` reads `getSelectedFile()` into `str1` and the static `FileUpload.subjectid` into `str2`. If `str1` is non-null, it starts an `UploadTask` with both values and logs "uploadFile" through `a_2.a`. It then always cancels the dialog. The countdown's `onTick` computes whole minutes as `millisUntilFinished / (1000 * 60)` into `Min1` and the seconds remainder into `Sec`. It formats these as minutes + "分" + formatted seconds + "秒", sets the text on `button_full`, and sends it with `sendmsg(25, ...)`. The names are the only problem. `str1`/`str2` hide what the values mean, and `Min1` and `Sec` are capitalised like types. The `1` suffix also suggests a second minutes value that doesn't exist.

I'll rename them to `selectedFile`, `subjectid`, `min` and `sec`. I'm keeping `subjectid` to match the static field it copies, so the link stays obvious. Qualifying it as `FileUpload.subjectid` avoids any confusion with the local. All of these are method-local, so nothing outside these two blocks needs to change. I'll check that no other local or field of the same name in those scopes would shadow them. The null check, the cancel that always runs, the arithmetic and the output string all stay as they are. A test would still pin 125000 ms to "2分" followed by the formatted 5 seconds and "秒", and would confirm that a null selection starts no upload.